Breaking diamond ore gives a bonus roll half the time. The chances written in the code are 40% fragment, 30% petrified coal, 20% silverfish and 10% petrified apple. In practice they are not. Each branch of the chain makes its own random draws, so over a whole break the real rates come to about 20% fragment, 12.6% coal, 4.7% silverfish and 1.3% apple, with about 61.4% giving nothing.

The wanted rates over a whole break are 20%, 15%, 10% and 5%, matching the thresholds as written. The other ore procedures that use the same pattern should behave the same way.

In the bonus section, the outer `Math.random() > 0.5` gate opens half the time. Inside it, each else-if then calls `Math.random()` again, and the middle branches call it twice. A test like `Math.random() <= 0.6` is therefore not "the part of the first draw that failed". It is a new coin, and the odds multiply down the chain. The existing comment already works this out: fragment 40%, coal 25.2%, silverfish about 9.4% and apple about 2.5% within the half. The apple branch often drops nothing even when it is reached. So the thresholds read like bands of one value but do not act like it.

The fix is to draw once, as `double roll`, right after the gate, and compare that single value in every branch. The cutoffs at 0.6, 0.3 and 0.1 then split the draw into bands of 0.4, 0.3, 0.2 and 0.1. Within the gate that is a 40/30/20/10 split, which becomes 20/15/10/5 over a whole break.

I could rewrite this as a weighted table or drop the redundant `roll <= 0.6` and `roll <= 0.3` halves. I keep the chain as it is and only swap the draws. That keeps the change small and the silverfish spawn code untouched, and it matches the shape of the sibling ore procedures. Those need the same fix in Aquamarine, Chrysocolla and Beryl. Beryl has a different structure, with a zombie and a skull instead of coal and a silverfish, but the same single-draw approach applies. Any others that share the pattern probably need a look as well. The comments quoting the old multiplied figures must be rewritten, or they will mislead.

One edge case: a draw of exactly 0.1 fails `roll > 0.1` and also fails `roll < 0.1`, so it yields nothing. With a continuous draw from [0, 1) that is negligible, and I leave the comparisons as they are. A test should feed fixed draws and check the outcome for each band: 0.65 gives a fragment, 0.45 coal, 0.2 a silverfish and 0.05 an apple. It should also show that exactly one outcome happens per opened gate. A sampling run over many breaks should land near 20/15/10/5 with about 50% giving nothing.